In GrpPersonDialog, the loops in fillTableData and saveData walk dataList with a raw Iterator and cast each element to GroupData by hand. This causes raw-type and unchecked warnings and hides type mistakes until runtime. The loops should be type-checked by the compiler, with no change to how the table is filled or how the file is written.

Both fillTableData and saveData declare a raw Iterator over dataList and cast every next() to GroupData. The cast is noise. It also means the compiler cannot check element types here. Typing the iterator as Iterator<GroupData> lets next() return GroupData directly, so the cast goes away. That only compiles cleanly if dataList itself is declared with GroupData as its element type, and I still need to check that declaration. If it is raw, it has to be typed too, or the warning just moves.

An enhanced for loop would be shorter, but these loops only ever call hasNext() and next(), so either form works. I'm keeping the explicit iterator so the change stays minimal and the bodies are untouched. The padded String.format record, the "Cp1250" encoding and the row counter i all stay as they are. Behaviour should be identical: a test that loads a person list, fills the table and saves should produce the same table rows and the same output file as before.